In MainActivity, the method that handles result code 111 is called refreshMainPage, and its comment talks about rebuilding the dialog container. All it does is remove the fragment in the dialog container, which closes the rocket page. The misleading name and comment confuse readers and future callers. The method and comment should describe what it actually does.

Right now onActivityResult checks for requestCode 111 and then calls refreshMainPage. The body of that method is a single call to DialogLauncher.removeFragment for R.id.layout_container_dialog. Nothing gets rebuilt or refreshed. The fragment in that container is dismissed, which is the rocket page. So the name and the comment say something different from what the code does. I'll rename the method to closeRocketPage and rewrite the comment so it says that code 111 closes the rocket page and other results are ignored. Behaviour stays exactly the same.

The method is public, so other classes may call it by its old name. No other code file is changing here, so before renaming I still need to search the project for callers of refreshMainPage. There's no new behaviour to test. The existing check that only request code 111 removes the fragment from the dialog container, and other codes leave it alone, still applies.